The look-lock rotation handling in EntityMixin routes each rotation through a temporary local that is read once and then assigned, which adds noise around an already-commented calculation. I want it tightened so the clamp and the assignment read as one step, with unchanged behaviour.

When the local player has LookLock active, the mixin computes nextXRot as getXRot() plus yRot scaled by 0.15f, and nextYRot as getYRot() plus xRot scaled the same way. It then clamps nextXRot to between -90 and 90 before assigning it to xRot, and assigns nextYRot to yRot unchanged. Each local is used exactly once, so I can fold the expressions straight into the assignments. The result stays the same even though getYRot() is now read after xRot is written, because the xRot field holds only pitch and the yRot field holds only yaw. The clamp bounds stay the same. The surrounding comments still describe the result correctly.

The xRotO and yRotO adjustments below stay as they are. They use the raw scaled delta, not the clamped value, and I am not changing that. I am doing the same inlining in LookLock, EntityCullingCompat and Pearls, so a test needs to confirm more than that pitch clamping at ±90 and unbounded yaw still behave the same.